LoginActivity reports a successful login by calling setResult with the bare number 201 in two places. CommonWebViewActivity, which probably waits for this result, relies on the same value. The success code should be defined once so the sender and receiver cannot drift apart.

There are two login paths in LoginActivity. One is the verification-code path inside the click listener. The other runs before InitActivity is opened. Both call SyncClassLoginManager.INSTANCE.login(entity) and then setResult(201). The literal probably matches a check in CommonWebViewActivity's onActivityResult, which I still need to confirm. Nothing connects the two except the copied number, so changing it on one side would silently break login detection. I'll use a single named constant, LOGIN_SUCCESS_CODE, on CommonWebViewActivity. It lives there because that activity consumes the result. The same cleanup is being done for request code 999 in CourseOutlineFragment.

Both setResult calls must change together. The web view's comparison should also use the constant; that still needs a look. The value must stay 201 so callers not yet updated keep working. Ordering stays unchanged: login is saved first, then the result is set, and InitActivity starts only when getGrade_infos() is empty. A test should check that both login paths finish with LOGIN_SUCCESS_CODE.